When a group owner adds a product in the group's shop tab and enters a link that starts with plain "http://", the product does not appear to be saved. Any valid product link, plain http included, should be accepted and stored exactly as typed.

The only change is a new test, so the behaviour it expects comes from the existing product form. The owner opens the group, sets the "vp" pager to its fifth page, taps "tv_status", and fills in title, description, an image from the gallery, the link in "edt_shop_link" and the price. Then "m_tv_navigation_right_text" submits the form. The test expects exactly one "circlegoods" record on the fake server, with "goods_link" equal to the typed value. It passes the toast text as the assert message, so if the save is rejected, the reason shows up in the failure.

I probably still need to check how the link is validated or rewritten before sending, for example whether it requires https or adds a scheme. The test pins down the full round trip: the save is not rejected and the link is stored unchanged. An https link or other prefixes would be separate cases.